In ConcreteGenericObjectRepository, the vowel-counting methods name their lowercased copy of the input `_string`. The leading underscore is unusual for a local variable. It also sits next to a parameter already called `string`, so the two are easy to mix up when reading. Related classes are dropping the same underscore-prefixed names for plain descriptive ones. These methods should use a clear local name, and their behaviour should stay exactly the same. That keeps the file consistent and easier to read.

Four methods in this class follow the same shape: commontoolunitBfCountVowels, planpersistenceobjectSwCountVowels, signalmakerCmCountVowels and templatedataaccessobjectFlCountVowels. Each one lowercases the input with the default locale and stores it in `_string`. It then loops over the characters and adds a fixed amount for every a, e, i, o or u to a starting value. The starting values are 151, 452, 615 and 447, and the per-vowel amounts are 870, 702, 187 and 499. The only complaint is the name. `_string` says nothing about what the value is. The underscore prefix also breaks the usual Java style for locals.

I'm renaming the local to `lower`, which says that it holds the lowercased text. The same cleanup in sibling classes already uses this name, for example countVowelsScore1 in BasicCopierUtil. I'm keeping the local rather than calling `charAt` on `string.toLowerCase()` directly. Inlining it would either re-lowercase the string on every pass or change the structure of each method, and the goal here is a rename only. I'm also leaving the parameter name `string` and the loop variable `s` as they are, to keep the change narrow.

Nothing observable should change. A null argument still throws NullPointerException from `toLowerCase`. Default-locale lowercasing stays, along with its quirks. The comment in commontoolunitBfCountVowels gives "Tea" as 2830, and that value must still hold. The other methods in this file probably follow the same pattern and may also need a look. A test should fix a few inputs per method, such as the empty string, "Tea" and a string with no vowels, so the rename is shown to leave the results unchanged.